The line screen test hides the list view behind two private one-line helpers that only forward to the two-argument lookups taking the list view. Readers have to jump around to see which list a row or button comes from, and the test reads differently from code that calls the lookups directly. Please drop that indirection so every lookup names its list view. Also fix the comment in the tap-a-row test: it reads the "3" and "-2" day codes as specific weekdays, which the data does not state. Test behaviour must not change.

In this test class, `row(String origen)` and `button(String origen, int id)` are private and exist only to call `row(listView, origen)` and `button(listView, origen, id)` with the `listView` field that `setUp` fills from `R.id.listView`. The two-argument forms already do the work: they find the row index for a direction by its origin and fetch a view by id from that row. The wrappers only save typing one argument, and they make a reader check whether a call goes to the local overload or to the shared lookup.

The field is never reassigned after setup, so the wrappers add no logic. I remove both and pass `listView` at every call site. The calls are in three tests. In `showsOneRowPerDirectionWithItsDayButtons` they cover the row for "Hospital" used to get the adapter view, and the eight visibility checks on the four day buttons for "Plaza Mayor" and "Hospital". In `tappingARowOpensTodaysTimetable` they cover the two `performItemClick` calls. In `eachDayButtonOpensItsTimetable` they cover the four button clicks. Each call keeps the same origin string and button id, so the assertions and expected ids ("1", "2", "3", "4", "5") stay exactly as they are.

I could go the other way and keep the wrappers while making the two-argument forms private, or let all the tests use the field. That keeps the class tied to one field and hides which list is being queried. Passing the list view every time is a little longer, but each assertion then says plainly what it looks at, and the lookups stay general. I should check that the two-argument `row` and `button` still resolve once the overloads are gone. They are probably static helpers, either in this class or imported, and they must accept a `ListView` with the same parameter order.

The comment before the "Hospital" tap needs rewording. The current comment says that direction runs Wednesdays ("3") and Saturdays and holidays ("-2"). The first test's comment says "3" alone matches none of the buttons. So naming "3" as Wednesday reads meaning into the data that the test does not check. The new wording just says the other direction has a "3" and a "-2" timetable, and that on Saturday none fits today's rule, so the group's first one is taken. That matches the assertion, which expects "5" on Saturday and "4" otherwise.

The Saturday case should be described carefully. On Saturday the expected id is "5", which the button test ties to "Saturdays and holidays". Stating this as a fixed weekday schedule would be wrong. The assertion already depends on `Calendar.DAY_OF_WEEK`, so the comment only needs to explain why a fallback exists, not list the days. The "Plaza Mayor" branch keeps its mapping: Saturday to "2", Sunday to "3", and "1" on other days.

No production code changes, and the tests should pin down the same facts as before. There are two rows, and "Hospital" shows "Plaza Mayor" as its destination. The day-button visibility is fixed for each direction. Tapping a row opens today's timetable with the fallback rule. Each visible button opens its own timetable with the right label. If all these tests still pass after the edit, that shows the refactor changed only how the tests read.